When rows in the training phase task list or cells in the image grid are refreshed in place, they still play the default change (cross-fade) animation, so taps and reloads make cells blink. Both screens are meant to have change animations turned off, since the image grid rebinds every cell on each tap. The wanted outcome is stable, flicker-free rebinds while item add and remove animations stay as they are.

In PhaseFragment, both the view setup and the branch that creates the adapter read recyclerView.getItemAnimator(). They only turn change animations off if that animator is an instance of ItemAnimatorCompat from the unnamed package. RecyclerView normally installs a DefaultItemAnimator, which derives from androidx's SimpleItemAnimator. Unless something in the project swaps in an ItemAnimatorCompat (that needs a check), the instanceof test probably never matches, so setSupportsChangeAnimations(false) is silently skipped and the change cross-fade stays on. ImagesGridFragment has the same guard, and its comment says why it matters there: refresh() calls notifyDataSetChanged on every tap.

My fix is to test against and cast to SimpleItemAnimator, the androidx class that actually declares setSupportsChangeAnimations. I could call setItemAnimator(null) instead, but that would also drop the add and remove animations, which we want to keep. I keep the instanceof guard, so a null animator or a custom one that is not a SimpleItemAnimator is still skipped without a crash. Other users of ItemAnimatorCompat across the project probably need the same switch, and once none are left the wrapper may no longer be needed. A test should set up each screen and assert that the RecyclerView's animator is a SimpleItemAnimator whose getSupportsChangeAnimations() returns false, both after the first setup and after the adapter is created.